The Button field in the test activity is misspelled as titlrbtn, even though it is bound to the view id titlebtn and sits beside titletext. The field name should be spelled correctly and match its view id, so the code reads clearly and is easy to search.

In onCreate the activity looks up R.id.titlebtn, casts it to a Button, stores it in a private field declared as titlrbtn, and attaches an OnClickListener to it. The typo sits in the Java field name only. The layout id is already spelled titlebtn. Renaming the field to titlebtn makes it match both the id and the neighbouring titletext field. I keep the id as it is, so the layout and R stay untouched.

The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment and the setOnClickListener call, and I should probably check the rest of the class for any other use. I am also renaming an unclear field in the distancesetting activity, disp to distance, with no change in behaviour. Nothing changes at runtime, so compiling is the real check. A quick manual tap on the title button should still fire the same listener.